An event list request built with no start date breaks the client cache. Comparing or hashing such a request throws a NullPointerException, so it can never be answered from the cache. A fresh request for the same user, the same open start and an equal end should be served from the cache, just as other cached list requests are.

In EventListGetAction, equals calls getStart().equals(...) and hashCode XORs getStart().hashCode() without checking for null. Account is already handled that way: equals compares nulls, and hashCode folds account in only when it is present. Start is treated as always set, but a request made as new EventListGetAction(3L, null, end) leaves it null, and the cache's lookup then fails with a NullPointerException. I'll handle start the way account is handled. In equals, two null starts count as equal, and a null start never equals a non-null one. In hashCode, start is XORed in only when it is non-null, which keeps hashCode consistent with equals. User and end stay dereferenced directly as before.

The other list actions get equals and hashCode of their own in the same effort. The cache test should put a request with a null start and a given end into the cache. It should then look it up with a separately built request that has a null start and a new Date with the same time, and get back the same answer.